The server API interface no longer matches what the app needs. Its members do not say which server request each one makes. Many signatures do not fit the requests that callers actually send. The contract leaves failure handling entirely to the implementation, so one caller expects an exception while another expects a fallback.

I want an interface that lines up one-to-one with the server's requests, with parameters and results that match them. It should also state plainly which calls return null on failure and which throw. That way the HTTP implementation and every presenter or interactor can rely on the same behaviour.

Today every member of PriravikApi is a suspend function with a non-null return type. The only general rule about errors is the comment at the top of the interface body: how failures are reported "depends on the implementation". The parameter comments mostly warn about awkward shapes. They note String coordinates in updateCoordinates, ten loosely typed arguments in searchTariffsNearby, and an unspecified time unit in sendReport. They do not say which server request sits behind a member. A caller cannot tell from the interface whether a failed getCityList will throw or quietly return an empty list. A new implementation cannot tell what it is supposed to do either.

The need comes from writing a concrete HTTP implementation against this interface. That implementation has to decide, request by request, what a failure produces, and the callers already depend on particular outcomes. I am putting the rule in the interface itself. Calls whose result the callers can do without get nullable returns and yield null when the request fails. The rest throw, and so do the Unit calls such as createOrder, setOrderNote and updateOrderAddress, since they have no result to signal with. Non-null results therefore mark deliberate throwing calls: getEtaText, getOrderPreview, getSuggestions, getDriverRoutes, getPaymentCards, getAppConfig, checkToken and updateOrderComment. I could wrap every result in a Result type, or keep leaving the choice to implementations. The first would touch every call site for little gain. The second is the ambiguity I am removing.

Each member gets a short doc naming its request, such as SendCode2, TariffsCalculatePost, OrderCancelEx or the api/v1/emergency-phones paths, with a few words on meaning. Some member names do not describe their request: cancelOrder documents OrderPost, and getDriverInfo documents AlfaCreateBinding. It is unclear why they are named that way. I keep the names callers already use and let the doc carry the meaning, because renaming would spread across every caller. Parameters now follow the requests. searchTariffsNearby takes a latitude, longitude, radius, optional osm and db ids, street, house, limit, types and text. setPaymentMethod takes an optional status code and a KeyValue reason. submitRating states that its timestamps are in seconds. The new getPromoText serves a web page's app:send request and resolves the named path under the API address.

Some edge cases matter. hello keeps its null defaults for reason and exception, so a bare hello(user) still compiles. getCallMethods keeps an optional isOnly defaulting to null, which is distinct from false: with it, the call returns the SOS contacts. getOrderOptions and submitOrder accept a null User, since the code may be requested before a user exists. getNearbyCars now accepts a null Location. getNearbyDrivers resolves a city either by id or by position, so all three arguments stay nullable.

Many members disappear: login, logout, authorize, getValue, sendReport, createOrderMessage, getFavorites, getAvailableLanguages, updateCoordinates and others. The DeliveryInfo and SendMessageResponse imports go with them. New model types come in: CodeResponse, CancelReasonsResponse, ExtendedItem, MessageItem, OptionItem, EmergencyPhone, PromoCode and TrackOrder. Every caller of a removed or reshaped member needs a look, and the presenters have to handle the new nullable results instead of assuming a value. OrderPresenterImpl and the trip presenter contract are among those that move with this. Any remaining fakes or mocks of PriravikApi must be rewritten to the new member list.

A test should pin down the failure contract on the HTTP implementation. With a failing response, a nullable call such as getCityList or getOrderList returns null. getOrderPreview and getEtaText throw, and a Unit call such as createOrder throws. It should also check that hello and getCallMethods work with their defaults omitted, that isOnly null and false are sent differently, and that each member hits the request its doc names.